The card class in app.flashcard.db is called CaptionRenderer, and its fields have names that say nothing about flashcards: cursor, endTime, lineIndex, date, mode, lineCount, pageNumbers, active, depth, count, topText, bottomBuffer. Anyone reading the deck list, the search filter or the tests has to guess what each one means. I want the type and its fields to read as what they are, a flashcard with its position, deck, group, last review date, interval, ease, scores and selection state. Behaviour must not change anywhere: restore, filtering, scrolling and the tests should work exactly as they do now.

In this task runner, for lastIndex 10 or 11, viewModel.removedDeck is restored into the fragment's list. With 11 it replaces the item whose cursor equals the removed card's cursor. Otherwise it checks pageItems for an entry whose textBuffer text matches, and leaves the restore block if one exists. Later, fragment.adapter is read as the selected card, and the recycler view scrolls to its cursor through k0. All of this is typed as CaptionRenderer, a name that has nothing to do with cards and only makes the code harder to follow.

My approach is a pure rename: the class becomes Flashcard and its fields get card names. Here that means cursor becomes position, the only field in this file that changes name. textBuffer and captionBuffer keep their names, because they already say what they hold. I could put a wrapper or alias on top, but that would leave the confusing type in place, so I rename the class itself and update every reference. This file needs its import, the local types and the casts on fragment.items and pageItems changed. Nothing else in the logic moves: the lastIndex conditions, the break out of restore, and the null check on removedDeck all stay as they are.

Other code has to change in the same step. StackViewModel's removedDeck and loadedCard change type. KaartenClickListener and WordListFilter move to the new type, and the tests move to the new field names: deckId, group, lastReviewDate, interval, ease, scoreHistory, selected, score, sessionSetting, primaryJson and secondaryJson. I still need to search the whole project for any other use of CaptionRenderer or the old field names, including reflection or string lookups that a compiler would miss. The existing tests should pass unchanged apart from the renames. ReviewResultsTest and ListRulesTest together should show that insert, load and session scoring still round-trip the same values.